The mob classes are full of casts that do nothing. Examples are (Biome) on iterator results that are already typed, (int) (1) on plain int literals, and (SoundEvent) on registry lookups. They clutter the code, raise redundant-cast warnings, and make real conversions hard to spot. Remove them across the entity classes, scorpion included, and leave behaviour unchanged.

In the scorpion class, the biome helper iterates an Iterator<Biome> but still casts each element to Biome before adding it to the list. The drop method builds an ItemStack with (int) (1) just to read its item. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The Biome cast is clearly redundant because the iterator is typed. The (int) wrapper on an int literal is redundant too. The SoundEvent casts only make sense if that registry lookup returns a raw or Object type. Since the other mob classes drop the same cast, the registry is probably generically typed to SoundEvent, but I'll confirm it compiles cleanly.

This is purely cosmetic. I'm not touching the raw new ArrayList() here, because that is a separate generics cleanup. It has to be done consistently in the sibling classes, such as evolvedslime, evolvedpigman, evolvedslothboss and skeletron. Some of those also drop the RenderLivingBase casts and their now-unused imports. There is no behaviour to pin with a new test. What matters is a warning-free compile and that the existing spawn, drop and sound behaviour stays identical.